Resource lookups in this codebase go through several differently named wrapper classes, such as StringRes in two packages and AppResources, each with its own nested groupings. This makes IDs inconsistent and hard to follow. All views should use the standard generated Android resource references directly, so that every lookup works the same way.

CameraControlView imports com.elvozo.android.res.StringRes and uses StringRes.drawable.cart_white when a switch-camera listener is added to set the cart button's image. Other classes reach resources through com.elvozo.android.resources.StringRes or through AppResources, each with its own nesting (AnimRes, LayoutRes, MessageStrings, DrawableRes and so on). The same kind of ID is spelled differently from file to file. The generated com.elvozo.android.R class already exposes these IDs under R.drawable, R.layout, R.string, R.id and R.anim, so I point every call site at R and leave no wrapper in between.

In this file that means swapping the import and the one setImageResource call. The drawable name stays cart_white, so behaviour should be identical as long as R.drawable.cart_white is the same resource the wrapper returned. That is worth confirming. The other views get the same treatment. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for leftover uses. A build that compiles and a quick check that the cart icon still shows are the main verification.